The block game screen is hard to follow and carries leftovers. The render method for the board grid is named as if it drew a single block, so it reads like it overlaps the obstacle and bubble renderers. The star-rating calculation uses a vague local name. The stage-setup path also fetches the background pixmap into a local that nothing reads, and the pixmap import exists only for that. I want the screen cleaned up so names match what the code does and dead code is gone, with gameplay and drawing exactly as before.

The present method called renderBlock draws the whole board. Its comment describes a square grid of boardCount by boardCount, spaced by the stage's cell size. The draw routine calls it first, before renderObstacle, renderBubble and renderFlyBubble. Renaming it to renderBoard makes that order read as board, then obstacles, then bubbles. The method is public, so any other caller needs updating too. I need to check the project for other references to renderBlock before I rename it.

In the clear branch, result_float holds current cast to float, then divided by total. I'm renaming it to starRatio because its only job is to pick the star count. The logic stays the same: exactly 1.0 gives 3 stars, above 0.8 gives 2, anything else gives 1. The strict equality and the strict greater-than stay untouched, so the result for any input is unchanged.

In the stage-loading code, stageBackground is assigned from BubbleAssets.bg and then never used. Reading a static field has no side effect, so I can drop the local. That leaves AndroidPixmap unused in this file, so its import goes as well. The nearby measureText, ascent and descent calls also discard their results. I'll leave them alone here, since Paint methods are outside this cleanup. No test can tell these versions apart. A quick check is that the project still compiles, the board renders as before, and a fully cleared stage still awards 3 stars.